The share chips view declares its selected-chips accessor with an odd type, D5.c_2, that doesn't match what the chips adapter actually hands back. That leaves the share box chips code in a state that won't compile cleanly. The accessor should expose the adapter's selection stream under its real relay type, so callers can subscribe to the chips the user has selected.

Right now ShareChipsView.getSelectedChips() just returns chipsAdapter.selectedChipsRelay(), but its declared return type is D5.c_2<List<ShareChip>>. That name is unclear and doesn't appear anywhere among the file's imports. The adapter's selectedChipsRelay() returns a BehaviorRelay<List<ShareChip>> from rxrelay2, and that relay is created with an empty list as its default. So the declared type and the returned value don't agree. RichEditText has the same leftover, declaring editorOptionStateRelay with a D5.c_2 type alongside bare package imports, so this looks like a sweep across the share box code.

The fix is to import com.jakewharton.rxrelay2.BehaviorRelay and declare the accessor's return type as BehaviorRelay<List<ShareChip>>. That keeps it exactly the adapter's type, with no wrapping. Narrowing it to an Observable could be tidier, but some callers may rely on accept() or on reading the current value, so that needs a look first. Whatever calls getSelectedChips() should be checked to see it still compiles. A test should pin down two things. First, a fresh subscriber gets an empty list right away. Second, toggling a chip or adding an already-selected one republishes the selected chips in the order they were added.